The photo-adjustment screen refers to the GPUImage, RecyclerView and ButterKnife libraries through short, unclear names: types like `a_2` and `ac`, and one-letter methods like `a(...)` and `c()`. These do not match the libraries' public APIs. The screen probably does not build against the declared dependencies. It is also very hard to read, because a single `a(...)` call means different things depending on its argument. The screen should use the libraries' real class and method names. Brightness, contrast, saturation, vignette, effects and save must behave exactly as they do now.

Today `FiltersActivity` keeps its renderer in a field of type `a_2` and its filters as `ac`. It binds views with `ButterKnife.a(this)`, and its effects adapter extends `RecyclerView.a_2` with a holder extending `RecyclerView.v`. On the renderer almost everything is a call to `a`. `a(GLSurfaceView)` attaches the surface, `a(a_2.d_2.CENTER_INSIDE)` sets scaling, `a(bitmap)` loads an image, `a(filter)` swaps the filter, and a bare `a()` follows every adjuster change. `c()` hands back a `Bitmap` that is reused as the new source, or passed to `FinalView.bitmapInformation` on save.

These names are not what GPUImage, RecyclerView or ButterKnife publish, so the file cannot resolve against those libraries. I can map each call from its argument type and how it is used. The `Bitmap`-returning `c()` is `getBitmapWithFilterApplied`. `a(Bitmap)` is `setImage` and `a(filter)` is `setFilter`. The no-argument call after `adjust` is `requestRender`. The surface call is `setGLSurfaceView`, the enum is `GPUImage.ScaleType`, and the filter base class is `GPUImageFilter` in the `filter` subpackage. On the Android side these become `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`.

I could leave the odd names and add thin adapter classes under those names. That would keep the confusion and add a layer for no gain. I am doing a straight rename to the library API instead, with no change in behaviour. The two copies of the pass-through shader source stay character-for-character identical. I will also reword the `getAndSetBitmap` comment to refer to the real method names instead of `c()` and `a(...)`.

The overloads are where mistakes are easy. `a(visibleBitmap)` and `a(brightfilter)` differ only by static type, so each call site has to go to `setImage` or `setFilter` according to what it actually passes. The null check in `getAndSetBitmap` stays as it is. The seek-bar clamps also stay put: brightness is raised to at least 20 and contrast to at least 15, saturation is unclamped, and vignette is capped at 70. `ButterKnife.bind` has to remain after `setContentView`. `mFilterAdjuster` is built from a `GPUImageFilter`, and `createFilterForType` must return one. `GPUImageFilterTools` therefore probably needs the same renaming, and it still needs a look.

The same unclear names appear in the sibling activities that use GPUImage: `EffectActivity`, `FrameseffectActivity`, and the Volley-using screens. They should move to the library names together, or the build still breaks elsewhere. I also need to confirm that the declared GPUImage version keeps `GPUImageFilter` under the `filter` package. If it does not, the import has to follow.

A successful compile against the real dependencies is the first check. Beyond that, an instrumented test should pin down a few things. A brightness progress of 5 adjusts at 20. A vignette progress of 90 adjusts at 70. Tapping effect tile 0 installs the pass-through filter. Reopening the effects strip resets `pos` to 0 and reloads the filtered bitmap as the source. Saving passes the filtered bitmap to `FinalView` before `showad` runs.